The clip-joining callback class calls `h1.a_2.a(...).c(intent)` for every local broadcast and `ub.a_2.c(...)` for every error report. These names say nothing about what the calls do, so anyone reading or debugging the clip pipeline has to look up what they are. The sibling clip, thumbnail and compilation listeners have the same problem. I want this class to use the standard AndroidX local broadcast manager and Timber logging directly, with identical intents, extras and log messages. Behaviour must not change, because screens depend on the `clip_cutting_*` broadcasts.

In this listener, `onExecStart` shows a start toast and then sends a `clip_cutting_start` intent through `h1.a_2.a(context).c(intent)`. The progress callback does the same with `clip_cutting_progress` and carries `bundle_percentage`. The success path checks for a null cutter, a null result file, a missing file, or a length of zero or less, and if any of these hold it reports an `FFmpegException` through `ub.a_2.c(throwable, message)`. `onExecFailure` uses the same call with a `%s` format argument for the output and then releases the cutters. The names `h1.a_2` and `ub.a_2` are unclear. Their call shape matches `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` and `Timber.e(throwable, format, args)`, and the sibling listeners are being moved to those same APIs.

I will make a direct swap to the AndroidX and Timber calls instead of writing a local wrapper. A wrapper would only bring back another layer of indirection, while these two APIs are what Android readers already know. I am leaving the intent action strings, the extra keys, the exception messages, the format strings and their arguments exactly as they are. The order of calls in the failure path also stays the same: log, release the cutters, then report. That way receivers and log output behave as before.

Supporting work is limited. The two imports need to be added, and the build probably needs `androidx.localbroadcastmanager` and Timber as declared dependencies; the Gradle files still need a check. After that, nothing in the project should reference `h1.a_2` or `ub.a_2`. A test should confirm three things: a receiver registered through `LocalBroadcastManager` gets `clip_cutting_start`, it gets `clip_cutting_progress` with the expected `bundle_percentage`, and a bad or empty result file still leads to a failure report.